The guide screen's naming is confusing. The helper that GuideFragment uses is called a view-pager helper, but it only carries the page-finished callback. The layout calls the ViewPager a generic "container". Names that match what each thing is would make the onboarding flow easier to follow and maintain.

GuideFragment keeps a GuideViewPagerHelper instance. Going by the comment, only the finish flag that helper delivers triggers goNextPage(), and the page id and number are ignored. It does nothing to drive the pager itself. So I'm renaming the type to GuideCallbackHolder, which says it holds a callback. The declaration site changes, and the class itself and every other reference probably need the same rename. I'll do that with a project-wide rename, not a text replace. The field name guideViewPagerHelper stays as it is for now to keep this small, though it could follow later.

The pager view's id in the layout is container, so the binding exposes binding.container. I'm changing the id to pager, which means editing the guide layout XML so the generated binding field becomes binding.pager. I also need to check for any other code or layout that references that id. The behaviour must not change: offscreenPageLimit stays 2 so all three pages remain attached, and the ZoomOutTransformer setup stays as it is. A quick UI test should confirm the pager still swipes and that finishing a page still advances to the next one.